XLS files we write do not carry the text of the locale-dependent built-in number formats, the currency and accounting ones. A reader in another locale may show different symbols than we meant. Each such format should appear exactly once as a FORMAT record holding its text, and values like "$1,234.50" should survive repeated write/read round trips unchanged.

When the book is written, the writer visits the fonts and then the number formats collected in its formats list. Nothing probably emits the built-in ids, so a format such as 8 is stored only as an index, and its meaning is left to whatever locale reads the file. My plan is to emit ids 5–8 and 41–44 right after the fonts. Each one's text comes from book.getFormatFor(id), rendered through formatTo with the book's context and config, exactly as the custom formats are rendered. I prefer this to adding them to the formats list, because they are fixed ids and do not need new custom ones.

The risky edge is duplication. After a file is read back, format 8 may come back as a registered format. If it then lands in formats too, the next write gives id 8 twice. I need to check how formats is filled on read. The test should write a book with "$1,234.50" and "$7" and assert that the FORMAT record for 8 holds the exact currency text. It should also assert that only one FORMAT record names id 8, and that the formatted text survives, all repeated over two round trips.